The search field's text-change handler and its sibling clear-button classes type the shared search state with an unclear name, `y0.o1_2`. That makes the code hard to read and hard to match against the Compose runtime. They should use the real Compose state type instead, consistently across the search component.

SearchFieldChangeHandler keeps the caller's `$onSearchValueChange` callback and the shared search text in `$searchValue$delegate`. The state is typed as `o1_2<String>`, imported from `y0`, and the constructor takes the same type. Nothing in the name says it is a mutable Compose state. The composable stores the result of `b3_2.j("", ...)` in a remember slot and casts it to that type. That value is probably a `MutableState<String>`, so `androidx.compose.runtime.MutableState` is the natural name. I'll change the import, the field type and the constructor parameter. The body stays as it is.

This class can't move on its own. The composable builds the state and hands the same object to several holders. So ClearButtonAction, ClearButtonContent, ClearTextAction and SearchWithFilterViewComponentKt need the same type, or the constructors will stop matching. Alongside this, the composer, empty-slot marker and applier references in those files switch to their `androidx.compose.runtime` names. A compile check of the callers should be enough. Behaviour should not change, and the remembered state should still be shared between the text handler and the clear action.